Replacing the cached DSP parameter sets cannot be stopped partway through. When a replacement is cancelled, the old entries should still be cleared, no new sets should be saved, and the completion callback should not run. That way a cancelled import never leaves the cache half-filled or reports success.

DspParametersCache already has importSet, cachedSet, erase and isEmpty, and setCachedSets takes a list plus a completion callback. The existing erase test idles the main looper before it checks isEmpty, so the cache work is probably posted asynchronously and finishes on the main looper. Right now nothing lets a caller abandon a replacement. Once setCachedSets is called it will run to completion and fire its callback. I'm adding a cancelImport call that sets a cancellation state. The replacement then checks that state after deleting the old sets and before saving each new one, and if it is set the callback is skipped.

Keeping the deletions is a deliberate choice. Restoring the old sets would mean snapshotting them first, and cancelling usually means the caller wants the old data gone anyway. I still need to check that the flag is reset when a new import starts, so a cancel doesn't poison later imports. The test should pin down three things after the looper idles: the callback never runs, set "a" is gone, and set "b" was never stored.